When Home opens on the TV, nothing on the screen holds focus, so the remote's D-pad does nothing until the user somehow lands on an element. Home should open with its content already focused, so the D-pad works at once, as on a normal TV home. The existing Home test should also check this.

HomeScreenTest currently launches the app, waits for "S01E02" from Continue watching, clicks it and checks that the player shows "Dark S01E02". Nothing in it checks focus. That is why Home's missing initial focus went unnoticed. A click works without focus, but a remote user has no pointer. On the Home side, I plan to have the hero card's play button request focus once it is composed, and only once. I will also key the LazyColumn items so the hero keeps its focus when the "Loading…" item above it disappears.

In the test, I want to assert only that some node is focused. I will not tie the check to the hero, because whether a hero shows depends on the seeded data. I will wait up to 10 seconds for onAllNodes(isFocused()) to be non-empty. A wait fits better than a single check because the focus request runs a frame after composition. I will put the check after the wait for "S01E02", so the content is loaded, and before the click. I will also update the header comment so it states the focus expectation.